Several coroutine actions that write DataStore preferences, such as saving book settings, stopping the reader and setting a flag, do not type-check cleanly. A local preferences variable's declared type disagrees with the value assigned to it, and the lambda interface is used raw. They should build without errors or raw-type warnings and write exactly what they write today.

In `SaveBookSettingsAction`, `this.L$0` is cast to `MutablePreferences`, but the result is stored in a variable declared as `EditablePreferences`. That type is probably unresolved or is not a supertype of `MutablePreferences`, so the assignment fails to compile. The later `prefs.set(...)` calls use the `MutablePreferences` API, which the file imports, so I declare the variable as `MutablePreferences`. I don't switch the cast to the other type, because that would push the mismatch onto every `set` call. `StopReaderAction` has the same mismatch and needs the same fix.

The class also implements a raw `Function2`. I parameterize it as `Function2<Object, Object, Object>` in all three actions so they match each other. I still need to check that each `invoke` override takes and returns `Object`, or the generic version won't line up. Behaviour must not change: `ResultKt.throwOnFailure` still runs before anything is written, and the same keys and values go in. A test should confirm the four book entries are stored, with the timestamp as a Long, after a successful result, and that nothing is written after a failed one.